The farm scene refers to shared game state and helpers by names that no longer match the rest of the project. The other scenes already say `turn` for the day counter and `goodEvil` for the karma value. The farm code still uses its own names for these, for the soft-key labels, the sound toggle, the transition state and the directional collision check. Each scene therefore reads differently, and the farm probably no longer builds against the shared classes. I want the farm scene brought in line with the shared naming, with no change to gameplay, dialog text or timing.

The farm scene reads the day counter as `gameState.days` in three places. The first is the mirror NPC's "still needs 50 minus days" message. The second is the seed shop's thresholds at 60, 100 and 120, which set npcCount to 4, 5 or 6. The third is the mirror's `>= 1` gate before spending 10 crystals. It prints the karma value from `gameState.karma`, and it flips `gameState.soundOn` from pause-menu option 1. It labels the soft keys through `game.setStatusText`, and `update` checks `game.transState == 0`. Every NPC proximity and blocking test goes through `DrawUtil.collides(playerRect, rect, direction)`.

Elsewhere in the project the same concepts already go by other names. ExerciseScene advances and compares `gameState.turn` and prints `gameState.goodEvil`, and the shared classes are moving the label helper, the sound flag, the transition field and the collision helpers to matching names. Until the farm follows, it points at names that probably no longer exist, so it fails to compile. It also looks as if it tracks state separate from the day and karma values the exercise scene updates, which it does not.

I'm renaming at the call sites rather than keeping the old names as aliases in GameState, GameCanvas or DrawUtil. Aliases on fields would mean two variables that could drift apart. That matters for the day counter: the exercise scene increments `turn`, and a stale `days` copy would freeze the seed shop and mirror unlocks. Forwarding methods would leave two spellings for every later reader to reconcile. The renames are mechanical, and the compiler catches any I miss.

The collision helper needs care. The three-argument directional check `collides` becomes `overlaps`, but in other scenes `overlaps` has meant the plain two-rectangle test, and that one is becoming `intersects`. Because the arities differ, a missed site fails to compile instead of silently switching semantics. Still, I need to make sure every farm call keeps passing `this.direction`. That covers the 10×10 talk box offset by 4 and 10 from each NPC, and the 19×31 blocking boxes that stop NPCs 0, 1 and 2 from pacing into the player. Other semantics must stay exactly as they are. The mirror message still shows `50 - turn`, which is at least 50 because it only appears while `turn` is below 1, just as it was with `days`. The seed thresholds keep `>=` at 120, 100 and 60, with the fallback of 2. The crystal gate keeps `turn >= 1 && crystals >= 10`. The sound toggle remains a plain negation.

Beyond this file, GameState, GameCanvas and DrawUtil have to expose the new names. The other scenes, including ExerciseScene, RanchScreen and the new hill scene, use them too. I'll search for any remaining references to `days`, `karma`, `soundOn`, `transState`, `setStatusText` and `collides` across the project. The Chinese message strings stay untouched.

A test should pin down behavior, not names. With `turn` at 0, talking to the mirror NPC shows the remaining-days message with an empty left key. At `turn` 1 with 25 crystals, confirming once shows the karma message built from `goodEvil` and leaves 15 crystals; confirming again closes the dialog and leaves 5. The seed shop should offer 2, 4, 5 and 6 kinds at turns 59, 60, 100 and 120. Pause option 1 should invert the music flag. `update` should return 1 while a transition is running. An NPC should stop moving when the directional check reports contact with the player.